The shared helper class has grown several overlapping ways to do the same thing: two or three date formatters that all mean the database date form, a few quoting and LIKE-wrapping helpers, and more than one way to ask for the current firm or the VAT-payer flag. Dialogs such as the journal report each pick a different one, so reading or changing them means checking which helper is which. I want every caller to use one consistently named set of helpers, with no change in the queries built, the dates read or written, or the firm selected.

The journal report dialog builds its search query by hand. It formats the two picker dates with Common.sqlDateFormat, wraps the free-text filters (description, document type, document, IP address) with Common.toLikeSql, and quotes the exact-match user name with Common.toSqlString. The code that finds the latest invoice or receipt day also goes through sqlDateFormat, both to format today and to parse the date the query returns. The test entry point in main picks the firm through Common.getCurrentFirma(). The general report and the receipts dialog do the same jobs through dbDateFormat and displayDateFormat. So one idea, "the date form the database stores", goes by at least two names.

The fault is in naming, not behaviour. I am folding these onto one vocabulary in Common: isoDateFormat for the database date form, slashDateFormat for the display form, containsPattern for "wrap in % and quote", and quoteSql for plain quoting. The firm key comes straight from DBAccess.getFirmakey(), and callers ask Common.getPlatitorTva() == 'y' instead of going through several VAT helpers. I rename at every call site rather than keep the old names as thin aliases. Aliases would leave the choice open again, and this work exists to close it.

Correctness depends on each new helper matching what the old one produced, so I still need to check Common. The journal query compares date(data) against date('...') on each bound. That only works if isoDateFormat writes the same year-month-day form that sqlDateFormat wrote. Probably both use that pattern, but I confirm it before relying on it. In the same way, containsPattern has to add the % wildcards on both sides and escape embedded quotes exactly as toLikeSql did. Otherwise "like" filters that matched substrings would quietly turn into exact matches. quoteSql has to quote the same way toSqlString did, so the trim(user) = trim(...) comparison is unchanged. For main, I check that getCurrentFirma() only returned DBAccess.getFirmakey(). If it did more, such as falling back to a default, that step would now be lost.

Some edge cases need to keep working. If either picker date is null or fails to format, the catch clears both bounds and the search runs with no date range. Swapping the formatter should not change that, since the exception comes from the missing date. The latest-day lookup parses rs.getString(1) and prints "no date found" on failure. Because SimpleDateFormat.parse ignores trailing text, a value that carries a time would still parse, but only if the leading form matches isoDateFormat's pattern. The "documente casa" branch keeps its literal patterns and does not touch the renamed helpers.

Other files make the same moves: JDialogRaportGeneral, JDialogIncasariPaginare and JDialogNomenclator. In JDialogNomenclator, isPlatitorTva() and getTvaEnabled() become getPlatitorTva() == 'y', and the CIF-based check becomes isCifRo. I still need to search the whole project for any remaining use of the old names. One more thing needs a look: JDialogNomenclator swaps Common.getAccountStatus() for Common.getCurrentConfig() in the check that chooses the clienti button column. I need to confirm those two return the same value, or the other button column could start appearing.

A test should build the journal query for fixed inputs, with a date range, each text filter, a user name and a value containing a single quote, and assert the SQL string is the same before and after. It should also check that isoDateFormat round-trips a date from the invoice and receipt tables, and that containsPattern and quoteSql give the same output as the helpers they replace.